The device-confirmed tests (changing the password, adding an owner) each set up their own scheduler provider for the enrolled-device flow. The setup differs slightly between them and can drift. Both tests should run on one shared scheduler setup that matches the shared sign-in helper.

Right now ChangePasswordTest registers `ioSchedulers` as its `SchedulerProvider` in Koin before it calls the shared `signInOnEnrolledDevice` from the transfers package. AddOwnerTest instead defines a private object with `Schedulers.io()` for io and trampoline for main and computation. Its comment says the device step waits under a five-minute timeout, so it needs a real io scheduler. AddOwnerTest also repeats the whole login, MFA and enrollment chain inline. So two tests that run the same device flow get their schedulers from two different places, and a fix to one will not reach the other.

I'll add one `deviceSchedulers` next to `signInOnEnrolledDevice` in the transfers package, so the helper and the schedulers it needs sit together. Both tests will then import it. In AddOwnerTest I'll also replace the inline sign-in chain with the helper and drop the imports that only the chain used. Whether `ioSchedulers` has other users still needs a look before I remove it. The tests themselves should still pass unchanged: a new password confirmed on the device, a password with no digit refused, and the owner process reaching its status.